In the live list, a next page that is still loading when the user leaves and comes back is shown in place of the list instead of being added to it. Earlier rows vanish. A late page should be appended, and only a genuine first-page answer should reset the list.

In onResponse, the decision to clear liveList, headList and shortVideoList depends on whether nextPageKey equals "original". The comment there assumes the field still holds the key the request was sent with. That is only true if nothing else writes to nextPageKey while the call is in flight. A refresh, probably on resume after the user returns, resets it to "original" while a later page is still on its way. When that page arrives, it looks like a first page, so the existing rows are thrown away.

My fix is to capture the key in a final local, requestKey, just before enqueue, and have the callback test that instead of the field. Moving the field assignment or adding flags would still depend on timing. The capture ties each answer to its own request. The test should hold a second-page request sent with "p2", pause and resume the activity, then release it. It should assert the row count grows by one and the new video's title appears.